The address-shortening logic in the row's pre-draw callback clutters its width comparisons with explicit casts that the language already performs. This makes the ellipsizing rule harder to read next to the other rows' listeners, which are being tidied up the same way. Truncation behaviour must not change.

Today onPreDraw measures addressText's text with a Paint sized to match. If the text is wider than width, it looks for the longest prefix, starting three characters short and counting down to zero, that still fits with the "..." width plus a 12.0f margin. Both checks wrap width in an explicit (float) cast. measureText returns a float, and width is probably an int, so Java already widens it to float in those comparisons. The cast therefore only adds noise: dropping it gives the same arithmetic, including any rounding of very large values, and keeps behaviour identical. I keep the loop bounds, the 12.0f margin and the early return exactly as they are. I also leave the case where no prefix fits, which keeps the text unchanged, untouched.

The same cleanup is going through the neighbouring listener and adapter code: redundant Boolean unboxing, PoiInfo casts and the magic 8 for View.GONE. Before relying on the promotion, I still need to confirm the declared type of width. A test should pin down three cases: text that fits is left alone, overlong text ends in "..." within width, and text too wide for any prefix stays unchanged.